The offline journey test only checks that the no-network screen appears when connectivity drops and goes away when it returns. It never checks that the screen stays away while the network is up after login. A spurious offline screen on a healthy connection would pass unnoticed, so the test should catch that.

Today theOfflineScreenShowsWhileTheNetworkIsGoneAndLeavesWhenItReturns logs in, opens HomeNavigationActivity from nextStarted(), and then goes straight to the shadow ConnectivityManager and the active NetworkInfo to simulate the drop. Nothing asserts the negative case: that with a working network the app never starts NoNetworkActivity. The app's connectivity check probably debounces for about a second, so checking immediately after opening home would prove nothing. The check might simply not have fired yet.

So before touching connectivity I wait out a window longer than the debounce, about three seconds, using AppJourney.waitUntil with a wall-clock deadline. That way the looper and any delayed callbacks get a chance to run. Then I drain every started activity from shadowOf(app) with generateSequence and assert that none has NoNetworkActivity as its component class. Draining the whole queue also matters for the later steps. Leftover started intents would otherwise be picked up by the next nextStarted() lookup in the offline part.